The gateway methods that wrap API calls with GatewayHelper.asSingle do not reliably get the element type they declare. The wrapped Single's type has to be pinned from the declared return type at each call site, so the gateways compile and stay type-checked.

Each gateway method builds its request inside an implicitly typed lambda given to GatewayHelper.asSingle. In the other gateways, and probably here too, that call is the receiver of a chained call(). A generic call used as a receiver gets no target type from the method's return type. The implicit lambda parameters do not constrain asSingle's type argument either. So Java has nothing to infer it from, and it probably falls back to Object. That is likely why several gateways, such as the dashboard and friends ones, already cast to a raw Single, and their comments warn that nothing checks the emitted type.

In getAppSettings and getStates I add an explicit type witness: AppSettings, and List<State>. getStates needs it most, because its success callback converts the State[] into a list before calling listener.onResponse. I prefer a witness over adding more raw casts, because a raw cast would hide a mismatch instead of catching it at compile time. The same fix applies to every asSingle caller across the gateways. The existing raw casts can stay for now. A compile-level check, or a test that the Single emits the declared type, should pin this down.